When a video renderer that is already shown somewhere else is moved into a VideoViewMT (or VideoView), it should end up attached in its new place straight away. Today the detach from the old container is deferred, so moving a renderer between views can fail or leave it in the wrong place. Switching video layouts depends on this moving reliably.

Right now addSurfaceView and addTextureView do not detach a renderer from its old parent right away when it has one. Instead they post that removal through a new Handler() and carry on: they clear flView, store the renderer in mSurfaceView or mTextureView, and then probably add it to flView. At that moment the renderer still has its old parent, and Android refuses to add a child that already has one. The posted runnable also reads surfaceView.getParent() only when it runs, so it acts on whatever the parent is by then, not on the old container. On top of that, new Handler() ties the method to a thread with a Looper. The documented need to call this on the UI thread already means the removal can simply happen in line, before the add.

I'll make removeView on the current parent run synchronously in both methods, and drop the Handler import. The doc comment says the old parent is "detached later", so it has to say "detached first". VideoView has the same pattern and needs the same fix so the two classes behave alike. A test should move a renderer that is already attached elsewhere into the view and check three things: no exception is thrown, the old parent no longer holds it, and flView holds exactly that one renderer.